The playlist manager service that loads playlist files is hard to read and partly misdocumented. The default maximum playlist age is written as a raw millisecond number, so a reader has to work out that it means one day. Two comments are also wrong: one says the shared current playlist changes only after a load or expand, and another gives cancellation as a reason a load can stay in LOADING. The goal is code that plainly shows the one-day default, with comments that match real behaviour, and no change in behaviour.

The load branch reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L when the extra is missing. That is one day, but nothing at the call site says so. The sibling playlist managers use the same literal, so I am fixing them to match. The obvious fix is a private constant in each class. Android already provides DateUtils.DAY_IN_MILLIS, though, and it names the unit and the span exactly. Using it avoids three duplicate constants that could drift apart. It needs one new import.

Two comments do not match the code. The Javadoc on the static currentPlaylist says it is replaced only after a successful load or expand. setCurrentPlaylist also assigns it, so the comment should list that path too. Anyone reasoning about which thread or action last set the shared playlist needs the full list. The comment on the PLAYLIST_NOT_LOADED broadcast says STATUS may still be LOADING if the loader "failed or was cancelled". I should confirm that this service has no cancellation path that leaves LOADING behind. If it has none, the comment should mention only failure, so receivers do not expect a case that cannot happen.

Nothing about behaviour should change. The constant's value is the same, and callers that pass their own MAX_AGE_MILLISECS are untouched. A test should pin this down. A load intent without the extra should still use a one-day limit: a file just inside that age loads, and one older than a day is reported STALE. The STATUS and FILENAME extras on the not-loaded broadcast should come out as before.